The view binding classes for the tour filter screens and related items look up their layouts and child views by bare integer literals rather than by named resources. Nobody can tell which view each lookup targets. Any change to the resource set that shifts the generated IDs would silently bind the wrong views or throw. RangeFilterBinding, which builds the range filter row with the price seek bar and the two price inputs, should refer to its layout and every child view by name. The same applies to its sibling binding classes, so they stay correct and readable as resources change.

RangeFilterBinding.inflate inflates a layout by a numeric literal, then walks a nested chain of ViewBindings.findChildViewById calls. Each step writes the ID being looked up into i before the lookup, so the exception at the end names the first missing view. Some views are only checked for presence: the count header, the date header, the two MaterialCardView areas and the LinearLayout date area. Others are kept: the CrystalRangeSeekbar, the two EditText inputs and the title TextView. Every one of these IDs, and the layout itself, is a hard-coded int like 2131558790 or 2131362248.

Those literals are the problem. Resource IDs are assigned at build time. Nothing ties the number 2131362385 to the end-price input except that it happens to match today. If a resource is added or removed and the IDs shift, this code keeps compiling while pointing at the wrong views, or at views that no longer exist. It also makes the binding unreadable. I can't review whether the seek bar and inputs are wired correctly without looking every number up.

The fix is to import com.ub.onlinetours.R and replace each literal with its symbolic counterpart. That means R.layout.rv_filter_type_range for the layout, and R.id.countHeader, crs_cost_seekbar, dateHeader, et_filter_end_price, et_filter_start_price, from_area, title, to_area and tours_date_area for the views. I considered restructuring the nested ifs into the labelled-break style that MultiViewBinding uses, but that is a separate concern. Here I want a mechanical, reviewable substitution that leaves the control flow and the order of lookups exactly as they are. That order determines which ID the exception reports. Each assignment to i and the matching lookup must use the same constant.

The mapping has to be exact. firstInput is bound to et_filter_end_price and secondInput to et_filter_start_price. The naming is unclear, but I keep that pairing rather than "fixing" it, because callers probably depend on which field is which. R.id.title is also used by other bindings, such as the tabbed rating layout. That is fine, since ID lookup is scoped to the inflated root. The casts and the note about the root being a LinearLayout stay untouched. The sibling bindings need the same treatment, including ItemDetailBinding, MultiViewBinding and ImageListBinding. Some of them may still need the R import added, which is worth a look in each.

A test should inflate each layout through its binding and assert that the stored views are non-null and are the expected types. In particular, the seek bar should be the CrystalRangeSeekbar and the two inputs should be the end and start price fields in that order. A second case should use a layout missing one required child and confirm the exception names that view. That pins down both the mapping and the preserved lookup order.